The readability check in AwardShareHelper stores its result in a flag named `isOperate`, which says nothing about what it tracks. The flag's name should state that it means the file can be read, so readers don't have to work that out. Behaviour stays exactly the same.

The method opens a FileInputStream on the file as its readability test. If that throws FileNotFoundException, it prints the stack trace, sets the flag to false and calls listener.onFinished(0, e.getMessage()). In finally it closes the stream when it was opened. It then returns the flag. The only problem is the flag's name: `isOperate` is vague, but it really means the file can be read. Callers such as TwitterShare already store the result in a local named `isFileReadable`, so `isReadable` fits how the value is used.

The change is a pure rename of a local inside one method. The initial true, the false in the catch, and the return all move together, and control flow is untouched. Nothing outside the method can see the name, so no callers change. The only things to check are that it compiles and that a missing file still yields false plus the listener call with code 0.